Our Robolectric screen tests get the most recent dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly. This happens in many test classes, including the new-version checks, chat, technician and reception tests. Each of them is tied to that shadow API on its own. If we ever need to change how the latest dialog is found, we would have to edit every call site. The tests should get the latest dialog through one shared way. Their checks and behaviour must stay exactly the same.

Today this test uses ShadowDialog.getLatestDialog() in six places. It polls in until() until a dialog carrying R.id.tv_version appears. Then it reads tv_version and tv_note, or clicks rtv_update. The other test classes do the same thing: ChatTest and TechnicianTest in their dialogSays helpers, and ReceiveCustomerTest in wheel() and in the VIN and mileage dialogs. Each one imports org.robolectric.shadows.ShadowDialog. The need is one access point, so that the tests stop depending on that API one by one.

I'll call a shared latestDialog() helper everywhere instead of the shadow call, and drop the ShadowDialog import in each file. The helper probably lives in a common base class that these tests inherit from, such as SignedInScreens or BackendTestBase. I still need to check that they share it. The static helpers like dialogSays and chooseInPicker mean latestDialog() must be static. Its contract has to match the old call: it may return null when no dialog has been shown yet, and the until() conditions and null checks rely on that. The polling still calls it twice per check, so it must be cheap and must not change any state. I'm not changing any assertions. The existing tests (version text "最新版本：2.0", note "修复结算问题", and the apk download intent) show whether the behaviour still matches.